The machine gun item and its bullet entity work, but the code carries a lot of noise: casts that change nothing, locals that are assigned and never read, and a player-collision handler that works out block coordinates and then discards them. The sibling gun, the phone item and the phone command have the same clutter. I want these classes trimmed so that each line does something, with behaviour in game exactly as it is now: same recipe, same firing, same sound, same bullet removal. Leaner code is easier to read and review, and compiler warnings stop hiding real problems.

Today the machine gun registers a shaped recipe whose output count is written as a cast of the literal one to int. The holding-tick handler casts its holder to EntityPlayer by way of Object. It wraps the arrow-shoot sound lookup in a cast to SoundEvent. After spawning the arrow it declares `world` and `player` locals that nothing reads. The bullet's `func_70100_b_` calls super, then computes `i`, `j` and `k` from the bounding box plus a `world` local, and uses none of them. Its update method declares `world` and `entity` locals it never uses, and casts every coordinate passed to `getBlock` to int, although they are already ints.

None of this is a bug in itself. It is dead weight. The unused locals raise warnings, and the casts make a reader stop and ask whether a conversion matters when it does not. Tidying has to be weighed against changing behaviour, so I keep to edits the compiler can check and that cannot alter what runs.

Each cast needs its own check. The int casts on int values and on literals are plain no-ops. The detour through Object in the holder cast only widens and then narrows again. A direct cast to EntityPlayer does the same runtime check, so a non-player holder still throws ClassCastException, and the comment about that stays true. The SoundEvent cast can go only if the registry's lookup already returns SoundEvent. I expect the registry's generic type gives that, and the compiler will confirm it when the cast is gone. If it does not, the cast stays.

The dead locals are harder to judge where their initialisers do work. In the collision handler the coordinates come from `MathHelper.func_76128_c` over the bounding-box getter. A floor function has no side effects, and the getter probably just returns a field, so removing the whole computation is fine. That leaves the method calling only super, which keeps it as an obvious place for later behaviour. Its comment about the 0.001 offset goes too, since it described code that no longer exists. In the update method the `i`, `j`, `k` values are still needed for the block checks and stay. Only `world` and `entity` go there, because nothing reads them.

The same cleanup applies to the nether gun, the phone item and the phone command. In the nether gun the update method keeps its `world` local, because that class probably uses it to set fire. There I drop only the unused `entity`, and with it the `Entity` import, which nothing else in that file references. In the phone classes the variables passed to `openGui` are already declared as `EntityPlayer`, so the casts before `openGui` can go. I leave the guards themselves alone. After the edits I need to check each file's imports, because removing locals can leave `Entity` or `World` imports unused.

Nothing here should change how the game plays, so a test should pin down the behaviour that must not move. The machine gun recipe still yields exactly one item. Holding the gun with ammo, or in creative, still fires and plays the arrow-shoot sound at the same pitch. A bullet is still removed as soon as its own block or any of the six neighbours is not air, and a bullet that stays in open air survives. Player collision still reaches super's handling and nothing more. A clean compile with no new warnings is the other check. It is also what catches any cast I removed wrongly.